MainActivity gates its platform-specific behaviour on bare API-level integers. It checks 21 before the usage-access settings flow and the manufacturer/model checks. It checks 23 before requesting camera and storage permissions, and it annotates the permission helpers with @TargetApi(23). A reader has to remember which Android release each number means, and lint and IDE tooling cannot tie the checks to named releases. Each gate should name the release it depends on, with the behaviour on every device kept exactly as it is now. Other activities in the app are getting the same tidy-up, so the codebase should read consistently.

In MainActivity, several blocks compare Build.VERSION.SDK_INT against literal numbers. Two blocks check for 21 or higher and build a model string from MANUFACTURER and MODEL. One of them handles the LG, Galaxy and Nexus cases before opening the usage-access settings, and the other logs the model and handles Sony. isPermissionGranted is guarded by the same 21 check before it calls needPermissionForBlocking and possibly starts ACTION_USAGE_ACCESS_SETTINGS. Both branches of the first-run check compare against 23 before calling Get_CameraAndStorage_Permission. That method and addPermission carry @TargetApi(23), because they call checkSelfPermission.

Nothing is broken at runtime. The problem is readability and tooling. A bare 21 or 23 says nothing about why that level matters, and it is easy to mistype one. 21 is LOLLIPOP, where usage-stats access arrived, and 23 is M, where runtime permissions arrived. The Build.VERSION_CODES constants are compile-time ints with exactly those values. So I replace each literal with Build.VERSION_CODES.LOLLIPOP or Build.VERSION_CODES.M, keeping each operator as it is: every comparison here is >=. The annotations take Build.VERSION_CODES.M as well, which @TargetApi accepts because it is a constant expression.

I considered pulling the checks into helper methods such as isLollipopOrLater. That would add indirection for checks that are already one line, and it would drift from how the other activities are being cleaned up. Those files use the named constants directly for KITKAT, JELLY_BEAN and FROYO, and they replace raw result codes and intent action strings with RESULT_OK, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. I only touch the numeric gates here. The model-string matching, the "param_first_time" defaults and the usage-access flow stay untouched. Build is already imported, since SDK_INT is referenced through it, so no import changes should be needed.

The main edge case is the exact boundary. Because the constants equal the literals they replace, a device on API 21 still enters the LOLLIPOP blocks, one on 20 still skips them, and the same holds at 22 and 23 for M. A test therefore does not need new behaviour to check. It can run the activity on API 21, 22 and 23 and confirm that the usage-access intent and the permission request fire exactly as before. Compiling with lint enabled should also show no new NewApi warnings around checkSelfPermission.